A GoodsTypeBean built from a TB or JD item still reports item type 100 to the list adapter. The adapter therefore can't tell TB goods from JD goods, and both get the wrong layout. Each bean should report its real type from the moment it is constructed.

GoodsTypeBean has two type fields. The private `itemType` starts at 100 and is the value `getItemType` returns to the adapter. The public `ItemType` is what the TB and JD constructors set, to 1 or 2. Nothing in the constructors touches `itemType`, so unless someone calls `setItemType`, every bean reports 100. The adapter keys its layout on `getItemType`, so TB and JD items are probably both rendered with whatever view type 100 maps to.

The smallest fix is to have each constructor also set `itemType` to the same 1 or 2 it writes into `ItemType`. I'd rather merge the two fields into one, but `ItemType` is public and may be read elsewhere, which I still need to check. So I keep both fields in sync and update the field comments to match. `setItemType` can still override the value afterwards. A test should construct one bean from each type and assert that `getItemType` returns 1 for TB and 2 for JD.